Pages inside the web view cannot ask the host app to open its own native screens. Only the web view's built-in bridges (alert, page title, video play check) are registered. The app's map navigation bridge should be registered with them, so H5 content can trigger in-app navigation.

EventDisPatcher keeps a static array of fully qualified bridge class names. As the Constructor import suggests, it probably instantiates them by reflection once. It then registers them with the web view and loads the pictures for its native parts. Right now the array lists only the three bridges in the web view's own package: AlertBridge, SetWebViewTitleBridge and InterceptPlayVideoHandler. So nothing answers a page's navigation call. The app's navigation bridge, com.velvimex.webview.bridge.NavigateBridge, lives in a different package. The web view module probably cannot reference it directly, which is why it gets listed by name rather than imported.

Adding its name to the same array keeps one registration path, instead of a separate hook just for the app. The class comment should now mention map navigation. I still need to check how the loader reacts if the class cannot be found or lacks a usable constructor. It should skip that entry and still register the others. A test should confirm that NavigateBridge is registered exactly once, together with the three existing bridges.